Several places in the settings and invite code use opaque names such as `s`, `u`, `contentStringTmp` and `textTemp`, which makes the logic harder to follow. These should get descriptive names, with no change in behaviour, so readers can tell what each value holds.

In SettingsPreferenceFragment, `userNameObserver` is an Observer on `settingsViewModel.userName`. Its lambda parameter is named `s`. When `familyName` is null, it fills `familyNameEdit` with that value. Otherwise it enables the positive button only while `familyName` differs from it. The comment already calls the value "the latest userName", but the code says `s`, so I rename the parameter to `userName`. I keep it as an explicit named parameter rather than switching to `it`, because the two branches and the comparison read more clearly with a real name. The rename is local to the lambda, and the name doesn't collide with `familyName` or the view model property in that scope, so nothing else in the file needs touching.

The same cleanup goes into the invite code alongside it: `u` becomes `qrUrl` in `createQrBitmap` and its KDoc, and the Tmp/Temp strings in the two QR panel classes get descriptive names. The log messages in `createQrBitmap` still say "u", and they probably deserve a look. No test needs to change; existing behaviour, such as Save being enabled only while the name differs, should stay as it is.